The event detail screen calls library internals and members with unclear single-letter names: a directly built fragment back-stack record, anonymous Snackbar and dialog-builder methods, raw dialog parameter fields, and an analytics call with its arguments in an odd order. This is hard to read and breaks easily when libraries are upgraded. The sibling screens are moving to the public AndroidX/Material APIs and to the shared app helpers for analytics, text truncation and fragment creation. This screen should match them without any change in what the user sees or in which analytics events are logged.

Today EventoActivity reaches into places it should not. mostrarFragmentoEvento builds a BackStackRecord by hand from the FragmentManager, then calls `e(R.id.eventos_detalhes_frag, eventoFrag, null, 1)` and `h()`. The error path uses `Snackbar.i`, registers a `BaseTransientBottomBar.d_2` callback whose `a(int, Object)` finishes the activity, and calls `k()` to show it. The key-lookup failure dialog writes straight into `builder.a` (an `AlertController.AlertParams`) through fields `e`, `g` and `n`, then calls `builder.h` and `builder.a()`. Analytics goes through `analytics.a(bundle, name)`, and values are cut down by `truncarFirebase`. None of these names says what it does, and both BackStackRecord and AlertController are internal to their libraries.

The fix is to express each of these through its public equivalent. The fragment op code 1 with a null tag reads as a plain add, and `h()` is probably the commit that allows state loss. So I use `beginTransaction()`, `add(R.id.eventos_detalhes_frag, eventoFrag)` and `commitAllowingStateLoss()`. Dropping to a stricter `commit()` is tempting, but that could throw if the fragment is shown after state is saved, for example when a request returns late. The current behaviour tolerates that, so I keep it.

For the Snackbar I use `make`, `addCallback` with `BaseCallback<Snackbar>`, and `show`. The callback signature changes shape: the public `onDismissed(Snackbar, int)` takes the Snackbar first and the event second, while the old method had an int then an Object. The body ignores both arguments, so the order does not matter here. The screen still finishes on any dismissal, not only a timeout, which is what the comment in PromocaoActivity describes. For the dialog I map the title field to `setTitle`, the message field to `setMessage`, the `n = false` flag to `setCancelable(false)`, `h` to `setPositiveButton` with the same `DialogClickHandler(1, this)`, and the final builder call to `create()`. I keep the local `params` variable, now typed as the builder, so the method keeps its shape. Together with removing the AlertController import, that lets me drop the internal types entirely.

Analytics needs the most care, because the argument order flips. `logEvent` takes the event name first and the bundle second. I have to swap both call sites: "abrir_notificacao" in the push branch and "ver_item" in the deep-link branch. The bundle keys ("categoria", "mensagem", "item_tipo", "item_id") stay exactly as they are. `truncarFirebase` becomes the shared `truncateText`, which PromocaoActivity already uses. I should confirm it truncates the same way, probably in BaseActivity. `apiHelper.criarFragmento` becomes `createFragment`, which the other activities now call. `evento.detalhes` becomes `evento.description`. That depends on the event model's field being renamed, and I need to check that the null check still means "event has no details yet", so the loading request starts in the same cases.

This is not isolated. PromocaoActivity, ListarMeusCuponsActivity and LojaActivity are getting the same treatment, and the apiHelper, analytics and model classes must expose the names I call. I still need to check that `analytics` in BaseActivity is the type with `logEvent(String, Bundle)`.

A test should pin down the behaviour that must not change. The fragment goes into `eventos_detalhes_frag` with the "evento" parcelable as its argument. A failed EventRequest shows a long Snackbar and the activity finishes once it is dismissed. A failed EventByKeyRequest shows a non-cancelable dialog with the "aviso" title and the error message. The push and deep-link paths log the same event names with the same bundle keys.